The recent-searches store and the recent-search DTOs have been reworked into a single generic design: one add-and-trim operation and one delete operation instead of one per result kind, DTOs parameterised by the item they hold, and an expiration field in place of a time. The search result models now flag restored items as recently searched rather than saved. The recent-searches repository still targets the old per-type store and DTO shapes, so it no longer builds. It should work against the new store while keeping its current save, delete and read behaviour.

Today RecentSearchesRepositoryImpl takes a RecentsDtoStore. For each of the six recent DTO types it calls a matching method: addEventDto, addListDto, deletePerformerDto and so on. It then takes one snapshot with firstOrError and maps the resulting DTOs back to SearchResultProps. recents() reads observeNonExpiredRecents the same way. The two private converters build DTOs with an apiResult argument, plus a time argument for events. Going the other way, they build SearchResult* models with apiResult = item and isSaved = true.

The store and models have moved on elsewhere, and none of those names hold any more. The store is now RecentSearchesDTOStore. It exposes a single addSearchResultAndTrimExpired, a single deleteSearchResult and observeNonExpiredSearches. RecentsDto and SearchRecentSaveable are generic, the DTO constructors take item and expiration, and the result models take the API result positionally along with isRecentlySearched. So the repository has to be brought in line: swap the constructor type and import, point every add and delete branch at the unified methods, and rename the observe call. The converter signatures become RecentsDto<*> and the saveable check becomes SearchRecentSaveable<*>, because a bare generic type cannot be written in those positions.

Every branch of the add and delete when now calls the same method, so I could collapse each when into one call. I am keeping the per-type branches. Each branch smart-casts recent to its concrete DTO, so the store's generic methods probably see a specific type argument rather than a star-projected one. Keeping the branches also keeps the else arm, which still throws NoWhenBranchMatchedException for any DTO subtype the repository does not know about. Collapsing them would quietly accept new DTO kinds before anyone decides how they should be stored. The return type of the when is still something firstOrError and await work on, so the tail of the chain does not change.

The edge cases carry over unchanged. An event's expiration is still its dateTimeUtc moved into the system zone, plus four hours, converted back to a Date; a null dateTimeUtc still gives a null expiration. Unsaveable props still fail the check with IllegalStateException before any DTO is built. A SearchResultSuggestion still errors explicitly. If the store's stream completes without emitting, the first-snapshot reads still surface NoSuchElementException. The field rename from time to expiration matches what the value already meant, which is the moment the recent stops being shown.

Alongside this, the DTOs, the store and the result model constructors are being reworked in their own files. The presentation now filters loaded recents with filterIsInstance<SearchResultProps>, and the reducer uses the renamed list item keys. Any DI wiring that still binds RecentsDtoStore to this repository probably needs a look so it supplies the new store. The doc comment on toSearchResultProps still describes the restored flag by its old name, and I should check whether it still reads correctly.

Tests should cover several points. Each of the six saveable result kinds should round-trip through save and come back with isRecentlySearched set to true. An event's stored expiration should sit four hours after its dateTimeUtc, for example 20:00Z becoming 00:00Z the next day, and a null time should be stored as null. Delete should reach deleteSearchResult for every kind. A suggestion, or a props type that is not saveable, should throw before the store is touched. recents() should return only the first snapshot of observeNonExpiredSearches.